In ActivityVideoDetailNewTest, two tests open HomeActivity and each carries its own copy of the loop that scrolls the home feed until the video slider shows up. The copies are the same, so any change to how the slider is found has to be made twice, and they can drift apart. I want both tests to find the slider the same way through one shared step, with no change to what either test checks. This fits the wider cleanup of repeated setup across the test suite.

Right now homeVideoPlaysWithRelatedListAndRowTapPlaysThatOne and rowPlayedEarlierShowsAgainAfterNextRowPlays each look up the R.id.recycleView feed on a HomeActivity. Each calls runUntil until the adapter has more than two items. Then each loops over adapter positions, scrolling to each one, idling the main looper for 100 ms and calling videoSlider(feed), stopping at the first ViewPager it finds. The two blocks match line for line. That duplication is the only problem; the behaviour is fine.

I'll move that block into a private static helper that takes the HomeActivity and returns the ViewPager, or null when no position yields a slider. It declares throws Exception because runUntil does. A static method next to videoSlider and playing fits how the class already handles shared lookups. I'd rather not use a @Before method, because each test builds its HomeActivity itself and the detail-activity setup after that differs. A short comment on the helper says that it scrolls the home feed down to its video slider.

Keeping the null return matters for edge cases. The first test still calls assertNotNull(slider), so a missing slider fails with a clear assertion. The second test never checked for null and goes straight to slider.getChildAt(0). It would fail with an NPE just as it does now, and I'll leave that as it is so this stays a pure refactor. The loop bound, the wait condition and the 100 ms idle all stay the same, so timing under Robolectric doesn't change. No new test is needed. Both existing tests should pass unchanged, and that shows the helper matches the inline code it replaces.